When the scripted app walkthrough run by `Start` reaches a step where the app opens a page in the browser, such as a payment page, nothing in the printed output shows it. The screen texts, toasts and tile state are printed, but browser launches are not. Those launches should appear in the per-step output so a reader can follow where the app sends the user.

Today `StartRun` prints, after each step, the step header, the screen texts, the latest toast from `ShadowToast` and the tile state from `Device.tileState()`. The payment flow now opens a pay page in the browser through an intent, and that leaves no trace in the printout. Robolectric does not launch anything for a started activity. It queues the intent, and `shadowOf(...).nextStartedActivity` pops those intents one at a time, returning null when none are left. So after each step I can drain the queue with `generateSequence` on the activity from `controller.get()`, keep only intents whose action is `Intent.ACTION_VIEW`, and print each `dataString` with a `[browser]` tag, matching the existing `[toast]` and `[tile]` lines.

Draining the whole queue on every step also matters. Non-VIEW starts are dropped rather than left to pile up, and a launch from one step never shows up under a later one. Several VIEW intents in a single step each get their own line. I need to import `Shadows.shadowOf` and confirm that `Intent` is already imported in this file. The class doc should mention that browser pages are printed. I am not adding a test for this, because it is a diagnostic runner and not a test.